Point addition on the extended Jacobian curve misjudges special cases. A legitimate sum whose x-coordinate is zero is treated as doubling or as the neutral point, while P + (-P) is not reliably recognised. Both the general and the mixed (affine addend) additions should return correct sums in every case.

Both addition routines in ExtendedCurve compute x3 and y3 and then treat a zero x3 as degenerate: doubling when y3 is also zero, the neutral point otherwise. A zero x3 does not mean the inputs are equal or opposite, though. A genuine sum can have x3 = 0, and it then gets replaced. The real test is H: coordUDiff in the general addition and hPrime in the mixed one. When H is zero, P = ±Q, and r separates the cases. If r is zero too, P = Q and I double. Otherwise P = -Q and the result is the neutral point. With H = 0, x3 collapses to r², so for P = -Q the old x3 check probably never fires at all.

JacobianCurve and the other curve classes are getting the same fix, so this keeps ExtendedCurve in line with its parent. The mixed path must still double a clone of the addend through scaledDoublePoint. Tests should cover P + P, P + (-P), and a pair whose sum has affine x = 0, in both the general and mixed routines.